Several test classes each carry their own small copies of the same UI helpers. These copies open the next screen after a tap, type into a field, read a field's text, tap and capture the resulting toast, read the latest popup, and log in on a chosen login screen. The copies differ slightly in names and return types, and they drift apart as tests are added. The account tests should use one shared set of these helpers from the common test base, with the same behaviour as today. New tests can then reuse them instead of copying them again.

Right now the account test class defines four static helpers for itself. `open(from, id)` clicks a view and then starts the activity that `waitForStart` reports, returning it typed as any `T extends Activity`. `type` casts the view to `EditText` and sets its text. `text` reads a `TextView`'s text. `click` resets `ShadowToast`, performs the click, and returns `waitForToast()`. The UI account test has almost the same set under slightly different forms: its `next` returns plain `Activity`, and its `type` casts to `TextView`. The order fragment test has a `click(View)` and a `popup()` of its own. The entry, run and order tests each inline or wrap the same login sequence of setting `et_phone` and `et_password` and then pressing `bt_login`.

The cause is simply that `BaseTest` never offered these helpers, so every class grew its own. I want one version of each in `BaseTest` and the local copies gone. Leaving same-signature statics in subclasses would hide the base ones and keep the duplication alive.

Naming needs some care. I can't lift `open` into the base, because the UI account test already has its own `open(String, int)` that logs in and opens a row. A base `open(Activity, int)` would overload it and read confusingly. So the shared method is called `next`, which is already the name the UI account test uses. I make it generic, as `open` was, so the account test keeps assigning straight to `ModifyLoginPWActivity` or `ForgetPayPWActivity` with no casts. `type` in the base casts to `TextView` rather than `EditText`. Every field the account test types into is an `EditText`, which is a `TextView`, so behaviour stays the same while the helper covers more views. The tap-and-toast logic lives in a `toast(View)`, and `click(Activity, int)` delegates to it. That way the order fragment test's per-row button taps use the same code under a name that doesn't collide with the `(Activity, int)` form. `popup()` moves over unchanged. For login, the base gains an overload that takes the screen class, and the existing `login(name, password)` delegates to it with the main `LoginActivity`. Both login screens share `activity_login`, so the same ids work for either.

In this class the change itself is mechanical. Every call to `open(...)` becomes `next(...)`, including the chained ones in `changePayPassword` and `forgetPayPassword`, where `next` is called on `pay` after a child screen has finished. That should still work, because `waitForStart(from)` looks at the activity that was tapped. The calls to `type`, `text` and `click` keep their names and signatures, so they bind to the base versions without edits. The `EditText`, `TextView` and `ShadowToast` imports go. `Activity` stays, since `passwords` still takes one, and `info()` and `passwords` remain local because they are specific to this class.

I also need to check the other classes so nothing still refers to a removed copy. The order fragment test's `click(view)` calls become `toast(view)`. The entry test's `uiLogin` and the inline login blocks in the run and order tests become `login(LoginActivity.class, ...)`. In those classes `LoginActivity` is probably the UI version, which is why the class-taking overload is needed. Any remaining unused imports there should be dropped too.

No new assertions are needed. The existing tests are the check: the same toasts ("新密码和确认密码不一致", "修改成功", "旧密码错误", "请输入手机号码" and so on), the same titles, and the same `isFinishing` results must still hold. The entry test's empty-field toasts must still show, and no activity should start after a failed login.